On a new campaign, the Judge's Color Painter (in the map editor's Draw Tools) does not reliably lay down the chosen colours on a map's floor. Only the unpainted black floor has a fixed floor colour today. The Judge should be able to paint at least two different colours and see each one drawn as picked.

In `ImageProvider`, `RESERVED_FLOOR_COLORS` holds only `Color.BLACK`, and its comment says floor value 0 is the unpainted floor. Floor values probably index into this array. If so, a colour the Judge paints with has no reserved value, so it may not be told apart from other colours or drawn as picked. That would break the Color Painter as soon as more than one colour is used. The fix is to reserve the colours the painter offers: white, the greys, red, orange, yellow, green, cyan, blue, magenta and pink. Black stays first so value 0 still means the unpainted floor. A fixed list is better than handing out values as colours are first painted, because then a colour's value would depend on painting order.

I still need to check that the palette in `Console_ColorPainter` is exactly this set. Any painter colour missing from the list would still fail. A test should paint two different colours on a small new map and check that the two floor areas come out different and match the colours chosen.